ApiServiceFactory offers nine alias entry points (create, getApiService, getService, createService, getInstance) that all forward to the same three methods. Callers pick names at random, so identical lookups read differently across the codebase. Trim the factory to one name per behavior and move callers onto it.

Today every alias is a one-line @JvmStatic forward. The one-argument forms all go to getDefaultServiceWithContext. The (Context?, Int) forms go to createTypedService. create(Context?, Boolean) goes to getEncryptedOrDefaultService. The aliases add no behavior; they only hide which of the three underlying methods a caller really gets. Keeping them invites more drift, so I remove them rather than deprecate them. Deprecation would leave the same clutter in place while callers slowly migrate.

Each call site maps mechanically by its signature. getService(ctx, 0), getApiService(ctx, 0) and createService(ctx, 0) become createTypedService(ctx, 0). The one-argument getService, getApiService and create become getDefaultServiceWithContext. I need to check whether anything uses create with a Boolean or getInstance, and whether Java code calls these statics. Those callers would need getEncryptedOrDefaultService or the default method instead. Behavior must not change, so the build compiling is the main check. A quick test can confirm the typed and default lookups still return working services.